The "rate us" dialog in the More tab is wired through a shared binding holder named i4_2. Its fields have unclear names like H, K, L and M, and the same class serves unrelated layouts such as the recovered-message row. This makes the dialog code hard to read and easy to break. The dialog should use its own binding with fields named after the layout's views. It must behave exactly as it does today: dismiss on the dismiss icon, and act on the rating when Rate is tapped.

Right now the More-tab branch of ClickListener finds the six child views of dialog_rate_us_new, casts the root to ConstraintLayout, and builds an i4_2 from them. It then sets binding.H as the dialog view, hooks binding.L (the dismiss image) to a DialogClickListener with code 1, and hooks binding.K (the rate button) to a FragmentClickListener with code 3, passing the whole binding along. The handler that reads the rating later casts that object back to i4_2 and reads M as the rating bar. Because i4_2 is shared across layouts, nothing in the types ties H, K, L or M to this dialog. MessageViewHolder even branches on a G kind value whose two arms return the same view.

I'll switch to a dedicated DialogRateUsNewBinding with the same seven-argument order (root, btnRate, imgDismiss, rbRating, tvEnjoyApp, tvRate, view). That way this call site only changes type and field names: root, imgDismiss, btnRate. The consumer in ActionClickListener has to move in step, or its cast from obj2 fails at runtime, so its cast and its reads of M become rbRating. The other i4_2 users, such as the message row, get their own bindings separately. The constructor's argument order must match the views the code already finds; a swapped pair would attach the listeners to the wrong views. A test should open the dialog and check two things: that dismiss closes it, and that Rate with ratings at and around 3.5 still goes down the same branch as before.